When the receiving service is stopped, its receiver thread should always see the stop and exit. At present it can react to its sockets closing before it knows a stop was requested, so a stopped receiver might not end cleanly or promptly.

Today `onDestroy` closes `serverSocket` first and only then interrupts `receiverThread` and closes its transfer socket. That leaves a window. A blocked `accept()` throws, and the receiver loop runs before the interrupt flag is set. It probably treats the failure as an ordinary error, not a stop, and may go on or report it wrongly. The fix is to interrupt first, close `receiverThread.socket`, then close `serverSocket`. Whichever socket failure wakes the thread, its interrupt check already holds.

Edge cases stay covered. If `receiverThread` is null or not alive, `serverSocket` is still closed. A null transfer socket falls into the broad `catch (Exception)`. The sending side gets a matching interrupt check in its connect retry loop. A test should pin down that stopping the receiver while it waits in `accept()` ends the thread within a bounded join.